After a customer picks a stop site, the screens that follow still send the old default site id instead of the chosen one. The home screen's bottom menu, cart count and red-packet calls are examples. Requests should carry the chosen site, so that each site shows its own menus, carts and promotions.

Picking a stop site stores the id in the prefs and in ApiConfig.clientType, and then starts HomeActivity. But ApiConfig also keeps a separate static siteId, which starts at "2" and is never updated by the picker. Many request builders read that field: DiscountPackageActivity, PayListAdapter, ReturnGoodsActivity, ExchangeConfirmPopup, NewPaymentTypeChooseActivity, RechargePayActivity, and JointlyCardActivity's URL. So they go on sending "2". I could make the picker update siteId as well. Keeping two fields that mean the same thing invites this drift again, though. I'll delete siteId and point every caller at clientType, which the comment already calls the current site id. Removing the field also makes the compiler flag any reader I miss, and the home-screen requests probably need the same check.

In StopSiteTest I'll keep the started HomeActivity intent and open it after choosing site "11". The test should assert that bottomMenu, cartCount and homeRedBag each send siteId "11".